On the course player's question list, each time the data for a year is requested again, the parts from the earlier reply stay on screen and the new ones are appended after them. A reply that arrives after leaving the page should be ignored.

Right now mHandler's onSuccess parses the reply and, when resultCode is "200", builds one row per part into rg_type. Nothing empties rg_type before that loop runs. So a second call to mData for the same year adds a second full set of parts below the first. The handler also runs even when the fragment has already been removed. Then getActivity() is null, and building views against it will probably fail. I'll return early when getActivity() is null, before logging or parsing anything. I'll also call rg_type.removeAllViews() inside the "200" branch, right before the loop. That way the old parts stay visible if a reply is refused or fails.

The shared LayoutParams need no change. A test should host the fragment and wait until rg_type shows the parts. Then it calls mData("2016") again and checks that the child count is the same as before. Last, it calls mData, removes the fragment and lets the reply arrive. Nothing should throw.